The chat list branch of the chat screen still uses the old design tokens and the old local layout helpers. Colors come from the old text and outline names, text styles come from the old style holder, and the label weight comes from a separate weight constant. The rating, fraud and task screens are moving to the shared palette and style names and to the standard Compose forms. This file should follow, so the theme stays in one place and the screens stay consistent. The empty placeholder, day separators and locked banner must look and behave exactly as they do now.

In the chat list branch (tag 1), the code builds a scrollable column capped at 520 in height. Inside it there are three parts: an empty-state column with a rounded 48-size icon box, separator rows made of a line, a pill label and a line, and a locked banner shown when `detail.info.status != 5`. Every layout node follows the same sequence: `startReusableNode`, then `createNode` or `useNode`, then the measure policy, composition locals, composite key hash and modifier setters, and finally `endNode`. The setters are fetched through `ComposeUiNode.Companion` getters. Alignments come from `Alignment.Companion` getters, the column arrangement from `Arrangements.top`, and sizing and padding from the local `Sizes`, `Paddings` and `Boxes` wrappers. Text uses `AppTextStyles.body` with `ColorPalette.text`, borders and the banner fill use `ColorPalette.outline`, and the separator label weight comes from `FontWeights.labelWeight`.

The rating, fraud and task screens are moving to a single vocabulary. That means `ColorPalette.surface`, `surfaceVariant` and `border`, styles read from `AppColors` (for example `captionStyle`), direct fields such as `ComposeUiNode.Constructor` and `Alignment.Start`, `Arrangement.Top`, and `LayoutNodeUpdater.set` with the setter function as its first argument. If this file keeps the old names, the theme is split across two sets of tokens. Once the old ones go away, it probably stops compiling against the updated helper signatures as well.

I will move the file to the same forms the other screens use instead of keeping thin aliases for the old names. Aliases would leave two routes to the same color and would hide the reordered parameters. `LayoutNodeUpdater.set` now takes the setter, then the composer, then the value. `setCompositeKeyHash` takes the hash, the composer, the key-hash setter, the composer again and the deactivation assertion. I will apply both to the column, the empty-state column, the icon box and the separator row. The call order of measure policy, locals, key hash and modifier stays the same, so node updates are unchanged. Text colors become `textPrimary`, `outline` becomes `border`, and the body style becomes `AppColors.bodyStyle`. The label uses `TextStyle.copy$default` with `FontWeight.Companion.getMedium()` under the same 16777211 mask. `Boxes.box` becomes `BoxKt.Box`, and the padding wrappers become `PaddingKt.padding` with the same numeric arguments. New imports cover `FontWeight` and `Arrangement`.

Some things need care. The empty-state padding passes (0, 32) with mask 1 and must keep that exact argument set. The separator label and the locked banner both use the pill or rounded background with the border color, and both must move from `outline` to `border` together. Otherwise one of them keeps the old shade. I still need to confirm that `FontWeights.labelWeight` was medium and that `AppColors.bodyStyle` matches `AppTextStyles.body`. If either differs, the result is a visible change rather than a rename. The replace-group keys, the empty else group and the weight checks on the separator lines stay exactly as they are.

Elsewhere, the other chat branches in this `Function2`, and any other files still using `ColorPalette.text`, `outline` or the old style holder, probably need the same treatment. I will search for the remaining references before dropping the old tokens.

A test should cover each of the three states. With no messages and not loading, it should find the placeholder icon and the empty string centered. With a list containing a `SeparatorItem`, it should find the label between two equal-weight lines. With a status other than 5, it should find the locked banner text. A screenshot comparison against the current rendering would catch any color or weight drift from the token swap.